The lambda wrapper's case 3 calls a UiComponentsKt composable by a name that no longer matches what that component is: a number wheel. Callers should reference it by its real name so the code reads accurately and keeps compiling against UiComponentsKt.

In case 3 of ComposeLambdaWrapper's dispatch, the wrapper casts secondArg to c6.c_2 as onChange. It then calls UiComponentsKt.OptionRow with intArg, secondIntArg, text, checked, onChange, the composer and T.p_2.U(433). This component is being renamed to NumberWheel across UiComponentsKt. The sibling call sites are being moved to the new names as well: SparkleField to Sparkles, LabeledText to GlassChip, and the several press and shimmer modifiers to bouncyClick and shine. If I leave this call alone, it refers to a name that no longer exists. The two leading ints fit a wheel's value range better than an option row anyway.

I only swap the callee. The argument order, the casts and the fixed 433 changed value stay exactly as they are, so nothing changes at runtime. I should grep for any remaining OptionRow references. A quick check that case 3 still renders the wheel with the same bounds is enough.